The view-model field names in several data-binding classes don't match between each abstract binding and its subclasses. Settings items probably don't build or bind correctly as a result. Each pair should use one field name, and callers should be able to read back the bound view model.

In SettingsItemBinding, setViewModel registers the PlanViewModel with updateRegistration(0, …). It then stores it through ((SettingsBinding) this).mViewModel and sets bit 0 in mDirtyFlags. The binding-execution method reads this.mViewModel back into a local before building the click listeners. The abstract SettingsBinding names its field viewModel, and its new public getter returns viewModel, so both accesses in the subclass point at a name the parent no longer has.

I could rename the base field back to mViewModel, and other bindings are going that way. But the SettingsBinding getter is written against viewModel, so here I keep the base name and change only the two accesses in the subclass. The registration call, the cast, the synchronized dirty-flag update and the listener wiring stay as they are. Any other subclass of SettingsBinding, and every other base/subclass pair whose field name changes, still needs a look. A test should check that after setViewModel, getViewModel returns the same instance and the item binds its title and listeners from it.